The menu list adapter decides row view types with bare numbers: 0 when there is no data and 10 for section headers. The same numbers are repeated across the type lookup and view-holder creation, and the sibling category adapter has the same problem. Anyone reading or changing these adapters has to guess what the numbers mean. They should read as named view types, with identical behaviour.

In MenuListAdapter, getContentItemViewType returns 0 for an empty list. That early return keeps get(position) from throwing. If a row's data reports view type 10, it returns 10 so section headers survive whatever mode is selected. Otherwise it returns the adapter's viewType field. onCreateViewHolder then compares against 10 again to inflate the section header layout. Those literals are a link between the data model and the adapter, and a typo in one place would quietly break headers. I'll point the header checks at MenuListData.VIEW_TYPE_HEADER, so the model owns the value. The empty case will use VIEW_TYPE_EMPTY, which probably belongs in RecyclerViewBaseAdapter, since both adapters need it. I'd rather not define local constants per adapter, because that just moves the duplication. The values must stay 0 and 10, or they could collide with ViewModeEnum values such as LIST.

MenuCategoryListAdapter gets the same treatment, including its onBindData header check, using MenuCategoryListData.VIEW_TYPE_HEADER. The existing comments still mention 10, and I may leave them. A test should check three things: an empty list yields the empty type without throwing, a header row yields the header type in every view mode, and creating a view holder for that type returns a SectionHeaderViewHolder.